Our Robolectric UI tests each carry their own copies of the low-level helpers for simulated touches and for reading what a screen shows. The home screen base class has a tap-at-point helper, the home test builds raw touch events by hand to pan the map, and the member centre test has private helpers for list rows and label text. These copies drift apart and clutter the tests. I want one shared set of user-level helpers (tap, type, drag, read text) that every screen test uses, so tests read as what the user does.

In this home test, the city picker is tapped through an inherited `tapAt` helper, which probably lives in `HomeScreenBase` now, since that class imports `MotionEvent` and `SystemClock`. The map-pan test builds its own gesture. It takes `SystemClock.uptimeMillis()` and dispatches DOWN at (100,100), MOVE to (200,250) and UP at (200,250) straight into the `MapView`. Then it asserts that the centre latitude moved away from 39908700. The member centre test has its own private `row` and `text` helpers. So the same kind of touch plumbing exists in at least three places.

I'm adding a shared `cn.solvavan.app.Ui` class in the test sources. It holds `tap`, `tapAt`, `drag`, `type`, `text`, `row` and similar helpers, and the tests call into it. I prefer this over making `HomeScreenBase` the home for them. The member tests don't extend that base, and a static utility lets any test import just what it needs. Here, the picker tap becomes `Ui.tapAt` with the same coordinates: the item 44dp above the picker's middle. The hand-built pan becomes `Ui.drag(map, 100, 100, 100, 150, 1)`. I read that as starting at (100,100), moving by (100,150) in one step, which lands where the old gesture ended. I need to check that `drag` really takes offsets and a step count, not end points. Otherwise the pan distance changes.

With the helpers moved, this file no longer needs the `MotionEvent` and `SystemClock` imports, and it gains the `Ui` import. `HomeScreenBase` and `MemberCentreTest` drop their own copies and imports. The map-pan test must still pin down that the centre actually moves after the drag. That way a `drag` that produces no gesture shows up as a failure instead of passing silently.